The bridge method that the recognition channel calls to display a native question card has a name and parameter names suggesting a batch settings save. Callers and implementers are misled about its purpose. Its name and parameters should describe what it actually does.

In SettingsBridge, saveSettingsBatch takes settingKeys and settingValues lists, deviceId, minutesSinceEpoch, latitude, longitude and platform, and returns a Boolean. SingleOutRecognizeChannel calls it with rects, rePoints, imageUri, rotateType, imageWidth, imageHeight and searchId, so it is clearly used to present a question card over a recognized image. I want to rename it to showNativeQuestionCard and rename the parameters to absPoints, rePoints, imageUri, rotateType, imageWidth, imageHeight and searchId. The types and their order stay the same, so the call site only needs the new method name.

SearchChannelHandler overrides this method, so its override must be renamed as well. Its own parameter names (tmpAbsPoints, str and so on) can stay, because Kotlin only warns when an override's names differ. The caller passes arguments by position, so nothing breaks there. Any other implementers or callers probably need the same rename, which I still need to check. A build that compiles is the main test here. It would also be worth checking that the channel call still reaches the handler and returns its Boolean.